Loading providers from rooms and decoding avatar thumbnails each call the parser's room-meta and avatar-fetch helpers directly. Everywhere else, that work goes through the shared room-list and loading paths. Two routes for the same work can drift apart, and the direct helpers get harder to change. Both places should go through the shared entry points. The behaviour users see must not change: the same providers come back for the same rooms, and the avatar is still a 160 px thumbnail, or null on any failure.

Right now `ProvidersLoadBlock.invoke` filters `rooms` down to `Room` and keys them by `roomId`. It passes the filtered list to `ConnectLinkParser.buildRoomMetas` and maps each meta through `toProvider(byId)`. The `kind` field is stored but never read. `decodeAvatar` calls `ConnectLinkParser.fetchAvatar(client, avatarUrl, 160)` on `Dispatchers.IO`. My plan is to run the first through `RoomListLambda(client, rooms, kind)`, which I am re-documenting as passing the rooms in the list to `buildRoomMetas`. I give it a scope built by delegating to the caller's `scope` that also satisfies `CoroutineScopeHolder`. I still build `byId` here, because `toProvider` needs it. For the avatar, I invoke `MultiStateCoroutine(client, avatarUrl, null, 9)` under `suspendCoroutineUninterceptedOrReturn`, bridging to the current continuation with `ContinuationImpl.Caller`. I don't add a separate wrapper, because that would just be another direct route.

There are edge cases. The lambda's result is untyped, so I cast it to `List<RoomMeta>`. That relies on `RoomListLambda` really returning that list, and I should check that it filters to `Room` the same way the old code did. Whether state 9 still applies the 160 size also needs a look, because nothing in this call passes it. The avatar result is cast to `ByteArray?`, so a null result still falls back to `return@withContext null`. Tests should check that the providers come out the same for a mixed `rooms` list. They should also check that a failed avatar fetch gives null and a good one decodes to a `DecodedImage` carrying `avatarUrl`.